Liking a feed item sends the request with Accept and Content-Type swapped: Accept says plain JSON while Content-Type carries the versioned DreamTrips API media type. The like call should send the headers the API expects, and its result stream should be typed as non-null.

Today `PostLikeFeedHandler.execute()` calls `likeFeed` with `accept` set to "application/json" and `contentType` set to the versioned "application/com.dreamtrips.api+json;version=2". It also passes the token, app version, platform and uid under the names `authenticationToken`, `dtAppVersion`, `dtAppPlatform` and `uid`. The feeds API parameters are being renamed across handlers to `sharedToken`, `appVersion`, `appPlatform` and `mediaUID`, so this call has to use the new names. While I change it, I swap the two values so the versioned type goes into Accept and plain JSON into Content-Type. The sibling photo-update handler is getting the same pairing.

The return type changes from `Observable<Int?>` to `Observable<Int>`. RxJava 2 never emits null, and the emitted value is the status code, documented as always 204, so the nullable type only misleads callers. I still need to check the `flatMap` branches and any `Observable.error<Int?>` left below so their types match. Subscribers that handle null may need updating. A test should check that the versioned type is sent as Accept and plain JSON as Content-Type, that the uid goes out as `mediaUID`, and that a 204 response emits 204.